With the client secret flow, the access token is fetched once and then handed back unchanged on every later call, because no cached account exists to renew it silently. Once that token expires, Power BI requests fail. Later calls should return a valid, unexpired token.

Today getAccessToken acquires a token by flow type on the first call. On later calls it looks for a cached account and, if it finds one, makes a silent request through confidentialApplication or publicApplication. A client credential token belongs to no account, so with a client secret that lookup never finds anything. No request is made and the first result is returned forever, even after it has expired. A silent request without an account is no answer, since silent acquisition needs an account.

When there is no account and the application is confidential, I will instead call acquireToken again with ClientCredentialParameters built from the same scopes. MSAL's application token cache probably answers repeat calls locally and goes back to the authority only after expiry, so this costs little. The public client case keeps its present behaviour, and the Javadoc has to describe the new branch. A test should run a local HTTPS token endpoint that issues tokens with expires_in of one second. It should check that a call made after expiry returns a new token and that the endpoint was hit a second time.